The brown image theme test in ReadSettingsTest checks the background colour and the factory's stored text colour, but not what the reader actually draws with. Text could be painted in a stale colour and the test would still pass. The test should verify the colour of the paint used for drawing.

Right now the brown theme test reads the `layout_parent` background through its ColorDrawable. It also reads the factory's `textColor` field by reflection and compares both against `BrownImageTheme`. It then closes the reader, reopens the book and checks `textColor` again. What it never checks is whether the factory's `textPaint`, the Paint that probably does the rendering, picked up the theme colour. A theme switch that updates the stored int but forgets to push it into the Paint would go unnoticed.

I'll add one assertion after the existing `textColor` check. It reads the `textPaint` field through the same `field(factory(r), ...)` helper, casts it to `android.graphics.Paint`, and compares `getColor()` with `brown.getTextColor()`. That needs an import of Paint. The existing `textColor` checks stay as they are. The reopened-reader path could get the same paint check, but for now I'm pinning it only in the live-switch case.